The base activities hold their MessageHelper in a field named requestHelper. The helper only shows toasts, messages and error text, so the name misleads anyone reading a callback or listener that uses it. The field should be renamed everywhere so its name matches what it does.

In this date-set listener, a year, month or day later than today is rejected. It shows one of three messages through activity.requestHelper.a(...), and the stored year, month and day stay as they were. The base activities declare that field as a MessageHelper, which is a display helper, not a request helper. In BaseActivity and BaseFragmentActivity, methods named sendRequest only call showError on it. The name suggests networking where there is none. I am renaming the field to messageHelper in BaseActivity, BaseFragmentActivity and BaseSlidingFragmentActivity. Every subclass callback and listener that reaches it has to change too, because otherwise the build breaks. That covers the coupon, ticket, favorite and merchant callbacks and both date listeners.

This is a pure rename, so the date comparisons and the branch order stay exactly as they are. The single-letter method a is unclear. I am leaving it alone, along with the misnamed sendRequest, to keep this change focused. A compile of the whole project is the real check. A test could choose a future date and confirm that the message still appears and that year is not overwritten.